The paged list screens (invoices, coupons, mechanics, collections, orders, comments, map search) each write the page size 20 inline: once in the request's pageSize parameter and again in the "fewer than a page means everything is loaded" check. Changing the page size means editing every screen and keeping both spots in step. We want one shared setting that all these screens use.

In MyInvoiceActivity, getData formats the URL with the literal 20 as pageSize. The handler then compares model.getList().size() against a separate literal 20. If the size is below it, it sets count to -1 and calls completeFooter, so no more pages are requested. The two numbers are linked only by convention. If someone changes one and not the other, a full page can look like the last page, or a short page can leave the footer asking for more. The other list screens repeat the same pattern.

I'll point both the request argument and both comparisons at Constant.PAGESIZE in com.lorranix.ejia.app. That keeps the value in one place all screens can import. Per-activity fields would only spread the duplication again. A size equal to PAGESIZE still counts as "maybe more", because the check stays strictly less-than. A test should confirm that the pageSize in the URL equals the threshold at which the footer completes, including the case where a page holds exactly PAGESIZE items.